The title bar widget is defined locally in the app's view package, while a shared widget library already provides a version of it. Every screen should use the library's title bar instead, so one implementation is maintained. At present call sites also use several different names for the same visibility setter, which makes the code hard to follow. This screen, the course-order detail page with its "联系小管" button, needs to move over like the others without any change in behaviour.

This activity builds its title bar from the app-local MyAppTitle. It sets the title text, sets up the right button with the text "联系小管" and no image, and calls setButtonVisibility with the flags true, false, true, false, true. Its right-button listener overrides onRightButtonClick and opens the chat with the "小管" account unless DateTimeUtils.isFastClick reports a fast click. Other screens call the same visibility setter under other names, such as setViewsVisible, setButtonsVisibility and showViews. That suggests the local class has drifted, and moving to the library version is the cleaner fix.

Switching the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle means following that class's API exactly. The visibility call becomes initViewsVisible, the right-button setup becomes setRightButtonTitleOrImage, and the callback method is spelled OnRightButtonClick with a capital O. That spelling is unusual, but the library's interface requires it. A lowercase override would not compile against the library interface. setAppTitle and OnLeftButtonClickListener.onLeftButtonClick probably keep their names, judging by the other call sites, but I still need to check them. The view is still found by R.id.myNewAppTitle, so the layout likely needs to point at the library class too. That needs a look. A test should confirm that the right button shows "联系小管", that tapping it starts the chat, and that fast repeat taps are ignored.